Several places in the order-notification path hard-code bare values. The push handler picks voice prompt types with plain numbers such as 1, 3, 8 and 12, and records order numbers under a literal key. The polling fallback repeats the push message code groups and event names as its own string literals. The receipt printer and the rider-status text compare against raw codes like "20" and "30". These copies can drift apart unnoticed and are hard to read. Each value should have one shared, named definition, and behaviour must stay exactly the same.

In the FCM service's message handler, most branches match `templateNo` against a message-code group and call `notifyEventAndSpeech` with an event name and a bare integer that selects the spoken prompt. New orders use 1, customer cancel requests 8, refund requests 4, SASA stop 2, platform-confirmed cancels 5, speed-up requests 6, customer reminders 7, order and dine-in cancels 3, not-prepared 9, auto-accept 10, store opening 11 and store resting 12. Branches that should update the UI without speaking pass -1. Before the store check, the order number is saved with `OrderMessageUtil.updateMessage("orderNoList", orderNo)`, so the key lives here as a string. Nothing here says what 4 or 9 means, and the comments in Chinese are the only hint.

The meaning of each number belongs to the speech side, so I want the names to live in `SpeechHelper`. Each branch then says which prompt it plays. The storage key belongs with `OrderMessageUtil`. I'm keeping the int parameter and not moving to an enum. `notifyEventAndSpeech` and, probably, whatever switches on the type inside `SpeechHelper` work with ints, and -1 serves as a "no speech" value. An enum would spread into every caller and need a separate silent member. Named int constants give readability without changing any signature. I leave -1 as it is because it is a sentinel, not a prompt.

The hard rule is that every constant must carry the same value the literal had. Some names do not obviously match the comment. The refund-request branch passes 4, and I plan to call that constant `VOICETYPE_ORDER_REFUSE`, so I have to check it really is 4 and not some other "refund" value. Three branches share 3: order cancel, dine-in reject and dine-in customer cancel. All three should point at the same constant, not three look-alikes. The new `ORDERNO_LIST` must equal "orderNoList" exactly, or earlier stored entries will be missed.

The same cleanup touches other files. `MsgPollingUtil` rebuilds the event mapping from literals such as "PMO001,MMO001" and "newOrder". Pointing it at the `FcmServiceUtil` code groups and `EVENTBUS_*` names removes that copy. However, the matching uses `contains` on comma-joined strings, and the first matching group wins. If a shared group holds more codes than the old literal, more messages will map to an event during polling. I still need to compare each group with the literal it replaces, and confirm the event names are exactly "newOrder", "orderCancel" and "orderProcess", because subscribers compare plain Strings.

`EscPrinterUtil` and `OrderUtil` compare against "20" through "60", and those should become `OrderBean` constants. `OrderUtil` uses them as `switch` case labels, so they must be compile-time `static final String` constants, or it will not compile. The printer's `String.valueOf` on a null timeliness type still yields "null", so a null type still prints as an as-soon-as order.

A test should pin, for each `templateNo` group, the event and voice-type value passed to `notifyEventAndSpeech`, using the old numbers as expected values. It should also check that -1 stays on the silent branches. For polling, a table of message codes should give the same `eventType` strings as today. A check should also confirm that `OrderMessageUtil.ORDERNO_LIST` still reads back entries stored under "orderNoList".